When a BOSS function throws, the servlet writes the exception's text straight into the HTML page. Messages containing characters like <, > or & then break the page markup. Likewise, when a request carries a redirect, the redirect target and the forwarded parameter names and values are glued into the URL as-is. Spaces, ampersands or equals signs in them produce malformed URLs or split parameters. Both should come through intact and show as entered.

Right now, when `function.execute(params)` throws, the catch block logs the exception and appends `ex.toString()` raw to `html`. Any markup-significant characters in the message end up interpreted by the browser instead of displayed. The redirect branch has the same kind of problem. It builds `redirectPath` from `Tags.getTag("#TXT_servlet")` plus `"?Page=" + redirect`, then appends `"&" + name + "=" + value` for each String parameter other than `session`. A value containing `&`, `=`, `#` or spaces corrupts the query string.

For the HTML side I'll add a small private static helper that escapes the five characters `<`, `>`, `&`, `"` and `'`. I'm choosing that over pulling in a library, since this is the only spot and nothing else here needs one. For the URL side I'll use `java.net.URLEncoder.encode(..., "UTF-8")` on the redirect page and on each name and value. I encode each piece, not the assembled path, so the `?`, `&` and `=` separators stay literal. URLEncoder turns spaces into `+`, which the receiving servlet's parameter parsing should probably decode fine, but that's worth confirming. The two-argument `encode` throws `UnsupportedEncodingException`, which is an `IOException`, so I need to check that the enclosing method already declares `IOException`. Tests should cover an exception message with `<b>` and `&` rendering literally, and a redirect whose page and parameter values contain spaces, `&` and `=` arriving unchanged after the round trip.